The helper that advances the app until the next screen starts needs the current Activity passed in, and it checks for a started screen in two places. That makes it awkward to reuse from callers that only have the application, such as the screen tests. It should need only a time limit and report the next started screen from one source.

Right now runUntilNextScreen takes the Activity and a Duration. Every 100 ms of app clock it sleeps 20 ms, idles the main looper, and asks shadowOf(app).getNextStartedActivity(). If that is null, it then asks shadowOf(activity). In Robolectric both calls probably read the same queue of started intents, so the second check probably adds nothing, though I should confirm that for the version in use. The activity parameter exists only for that fallback. The caller already has controller.get() and reads it again after the loop, so that call site does not need the activity passed in.

I'll drop the parameter and the fallback and keep the application shadow as the only source. The loop bounds, the step size and the returned intent do not change. The only call site passes the Duration alone. The splash test can then follow Splash to Guide to Login using the same application-level lookup. A test should check that a screen started from inside an activity is still seen through the application shadow.